This runnable dispatcher does not build cleanly. Most of its switch branches call private or package-internal helpers inside third-party libraries: CameraX, media3, WorkManager, AppsFlyer, Firebase Performance and Firebase Remote Config. Those libraries already schedule their own work, and the app never should have reached into them. The branches that belong to the app also read fields directly where the real types only expose accessors, and some refer to helper types by the wrong names. I want the dispatcher to compile against the real public APIs and keep only the app's own work, with unchanged behaviour.

The class `c_2` is a single `Runnable` that switches on `this.a` and casts `b_3`, `c` and `d_3` to whatever that branch expects. About half of the kinds forward to static helpers inside libraries. Kinds 0 to 5 go to camera surface, image processor and audio classes. Kinds 6 to 10 go to media3's `Util`, its event dispatchers and `BasePreloadManager`. Kinds 11 and 12 go to WorkManager's `Processor` and `WorkerUpdater`. Kinds 14 to 16 go to AppsFlyer. Kind 19 goes to Firebase Performance's `SessionManager`, kinds 21 to 23 build `Metric` protos through `ensureMutable`, and kind 25 does Remote Config personalization logging. There is also a dedicated constructor that only exists to build kind 16 for AppsFlyer. None of these helpers are ours to call, and the libraries run that work themselves.

I am dropping those branches instead of trying to rewire them to public equivalents. The code gives no public surface that does the same thing. Kinds 21 to 23 depend on protobuf builder internals, and kind 25 reaches into a personalization object's `loggedChoiceIds` and analytics provider. Keeping them would mean reproducing library logic the library already owns. I will leave a short comment per kind so the numbering stays readable, and remove the kind-16 constructor along with its branch. The unused imports go with them: camera, media3, work, AppsFlyer, Guava `p_2`/`s_2`, Firebase Performance, metrics, personalization, `Executor` and `Pattern`.

The remaining app kinds need to match the real types. Kind 13 should call `CertPinning.INSTANCE.fetchCert`. It takes the tag through `getTag()` and the host through OkHttp's `url().host()` accessors, and uses the correctly named `NetworkEngineVariant.OKHTTP_ENGINE_WITH_PINNING` and `PinningMechanism.NORMAL_FLOW`. Kinds 17 and 18 cast to `ExecutorCallback` and get the delegate through `getCallback()`. Kind 20 sends the event through `JumboAppCommunicator.INSTANCE.saveEvent` and reports failures through `reportException`, and I drop the unused `EventSink` read. Kinds 24, 26 and the chat-window branch switch from field reads to `getRecyclerView()`, `getAdapter()` and `getContext()`.

The behaviour of these branches must not move. Kind 18 still reports a failure with an `IOException` when the call was cancelled, even if a response arrived. Kind 20 still catches any `Throwable`, so nothing escapes `run()`. Kind 24 still touches nothing when the RecyclerView is null. For an `Item`, it still updates the data but skips notification while layout is being computed, and it keeps its three distinct payloads. One risk is that a removed kind number still gets constructed somewhere. It would then fall into the default case and cast fields meant for something else, so I need to search for every construction of `c_2` with kinds 0 to 12, 14 to 16, 19, 21 to 23 and 25, and for the removed constructor.

Other files need the same cleanup. The `Callable` `a_2` has library-only kinds 0 to 2 (IdGenerator, the provider registry lookup and the config file read) that go the same way. The chat fragment code that uses the Zia data and layout-manager names needs its references checked against the real types too.

Tests should check the following. Kind 13 passes the interceptor's tag, the latch, the request host and the two enum values to `fetchCert`. Kind 17 forwards the throwable to the callback's `onFailure`. Kind 18 turns a cancelled call into an `IOException` failure and otherwise passes the response through. Kind 20 calls `saveEvent` with a JSON object built from the map and reports, without rethrowing, when that throws. Kind 24 sends `RefreshPayload`, `ResetPayload` or `StopPayload` depending on the item type, and does nothing when the RecyclerView is null.